The activities give their back buttons an unclearly named click handler that lives in a Material datepicker package. Their view-binding fields also have generic names such as image, list, label and video. Readers can't tell which view is the back button or the list. The goal is descriptive names that match each view's role, with behaviour kept as it is.

In VideoActivity, setupViews attaches the back behaviour by passing new l_2(10, this) to ImageListBinding.image. setupNavigation takes the RecyclerView from ImageListBinding.list. Neither name says what the thing is, and l_2 imported from com.google.android.material.datepicker gives the wrong idea of what it does. The same pattern appears in AudioActivity, WebViewOpen, AudioCastPhoneActivity, VideoCastPhoneActivity, PhotosCastPhoneActivity and SearchingActivity. Each passes a different integer tag that probably selects its back action. So I want one descriptively named listener class in a handlers package, with the tags passed through unchanged. Making a separate lambda per activity would move logic around and risk changing behaviour.

The binding classes need their fields renamed along with this: ImageListBinding's image becomes icBack and list becomes videoRv, with the constructor parameters renamed to match. Every call site has to be updated in the same step or it won't compile. Any layout inflation code that builds these bindings probably needs a look too. A test should check that tapping icBack in VideoActivity still triggers the back action for tag 10, and that the list still gets its LinearLayoutManager and adapter.